When the phone-input screen is opened with an input mode other than "1" or "2" (for example, none at all), the number probably goes through the server-checked mobile path. Only mode "1" should get that path; every other mode should get the local landline validation. The screen's countdown timer also keeps running after the activity closes, so it can fire against a destroyed screen. It should stop when the screen goes away.

Right now the save path checks `"2".equals(inputMode)` and only then runs the local `validateTelNumber` check. After that it returns the result and shows the `tel_add_success` toast without a server request. Any other value, including null or an unexpected string, probably falls to the branch meant for mobile verification. I want mode "1" to be the only case that leaves the local path, so I am inverting the test to `!"1".equals(inputMode)`. Writing the constant first keeps it null-tolerant.

The activity holds a `countDownTimer`, probably for the verification-code resend, and nothing cancels it on teardown. I am adding an `onDestroy` override that cancels the timer if it is non-null, then calls `super.onDestroy()`.

Tests should cover three cases. Mode "2" and a missing mode both return the result with no server call. Mode "1" still takes the mobile path. Destroying the activity mid-countdown produces no further ticks.